The Robolectric test suite repeats the same plumbing in many places. Each test resets singletons and private fields with hand-written getDeclaredField/setAccessible code. Each test that needs gallery photos wires up the media provider and the read-images permission on its own. The looper-polling wait helper also exists twice. The shared setup should live in one place so the tests stay short and behave alike.

In PhotoEditorActivityTest the setup clears AdUtil's static "instance" by getting the declared field, making it accessible and setting it to null. The edit-entry test sets GalleryTest.Images.paths by hand, calls Robolectric.setupContentProvider for "media" and grants READ_MEDIA_IMAGES, the same three steps GalleryCollageActivityTest repeats. I want one call, GalleryTest.photos(paths), to do that, and that helper has to exist in GalleryTest. For reflection, Robolectric already ships ReflectionHelpers. setStaticField and getField replace the raw Field calls and the private field() helper in CollageActivityTest, so I don't write yet another utility. Once nothing uses java.lang.reflect.Field, its import goes.

Resetting ClickUtil.lastClickTime needs a long, so it is passed as 0L, which probably keeps the boxed value matching the primitive field. VideoEditorActivityTest has its own copy of waitFor. LoginActivityTest's waitFor becomes public, so the video test can import it and drop its copy. That copy fails with fail(), the login one with assertTrue, and the loop is otherwise the same. The tests themselves pin the behaviour. The edit entry still has to open the picked photo, and the collage tests still need both photos listed.